The service-order screens, including the SJO list, handle web-service results by checking bare integers such as 0, 1, 4, 5 and 10 in their message handlers and background tasks. Nothing in the code says what each number means, so readers have to guess, and a typo in one screen would go unnoticed. These status codes should be referred to by meaningful names that are shared across screens. The user-visible behaviour must not change.

In this list activity, the handler switches on msg.what. On 0 it appends loadedItem to sjoItem and refreshes the adapter. On 1 it shows the username/password error, on 4 the session-expired toast, on 5 the system-exception toast, and on 10 the cannot-find-data toast. The background task sets 10 when there is nothing to load and 5 when it catches an exception. The same numbers are repeated in the fault, parts, base, select-parts and work-time screens, and each copy carries the same unwritten meaning. I'll move them into one shared definitions class under the define package, next to ServiceOrdersDefine, with names like SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. Every screen will then use those names in both its switch and its assignments.

The constants have to be compile-time int constants (static final) because they are used as case labels. A Java enum won't fit, since Message.what is an int. Their values must match the old numbers exactly, so each screen keeps the same toasts and the same default branch. I'm not changing which status gets sent in any situation, only how it is written. That includes success, which still comes through when nothing else is assigned. A useful check is a small test asserting the constant values (0, 1, 4, 5, 10), plus a look through the screens that aren't covered here for any bare literals that remain.